The activity build test still sets up the process lifecycle provider itself, with its own copy of the check that the shared test host helper already does. The audience counter (Wysistat) also always posts to its fixed public host, so activities that count views during the test reach out to the internet. Tests should bring the host up the same way everywhere and keep the counter on the local machine. The news push extra in the offline-build case should also use the lower-case "match" value.

Right now setUp in ActivitiesBuildTest checks whether ProcessLifecycleOwner is still in the INITIALIZED state. If it is, it calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. AppRun.setUpHost already does exactly this. The duplicate means that anything more the host needs has to be added in two places, and that is about to happen. The Wysistat counter builds its baseUrl from a hard-coded public host, so any activity that counts a page during a Robolectric run tries to reach that host.

I want to keep Wysistat's production behaviour unchanged and still be able to point it somewhere else. So it will read an optional "wysistat_url" from the default shared preferences and fall back to the current public host. Both constructors need this. setUpHost will write a local URL on the closed port 1, the same trick this test already uses for "api_url". The counter's requests will then fail fast and never leave the machine. The test calls AppRun.setUpHost() and drops its lifecycle imports. I assume PreferenceStore writes to the default shared preferences, since that is where Wysistat reads; I still need to check that. The preference also has to be set before any activity creates a Wysistat, and calling it at the top of setUp handles that.

The extra "MATCH" becomes "match". That is probably the form the push handling compares against, and I should confirm it. The test should then show that every activity still builds with no network and no outside traffic.